The bottom bar view still reads the signed-in account through the old account store. Every other screen and request class is moving to the shared global value holder for the current user and car. While this view keeps its own path, it can disagree with the rest of the app about whether someone is signed in. That decides whether the record entry shows, whether navigation opens its dialog, and whether replay opens trip records. The bottom view should take the current user from the same source everything else uses, and should keep the behaviour it has today.

Today the view asks AccountStore.currentAccount() in three kinds of place. In init and again in the bottom-menu setup, it decides tvRecord's visibility through RoleConfig.recordEnabled. The tvNavigation click checks AppUtils.isValid before finding an activity and showing the dialog; an invalid account goes to NavigationHelper instead. The tvReplay click, when bottomMenu is 1, checks the same way before starting PhoneTripRecordActivity, and otherwise calls NavigationHelper.navigate with -6. Request classes such as CommandRequest, CommandRecordRequest and HistoryRequest are switching to GlobalValue in the same sweep. So this view would be left reading a different account source.

The fix is to replace each AccountStore.currentAccount() with GlobalValue.user. RoleConfig.recordEnabled takes a nullable User and returns true only when the token is non-empty. AppUtils.isValid also takes a User and checks non-null and a non-empty token. Both accept GlobalValue.user directly, so no adapter is needed. The record tab stays hidden for a user without a token. Navigation and replay still fall back to NavigationHelper in that case. The null case needs care: a null user must fall through to those same branches and must not crash. I should confirm that GlobalValue.user is nullable and reflects logout promptly.

ContextUtil also moves to the ContextUtils object, which has findActivity and toVisibility with the same shapes. I considered importing the top-level extension functions, findActivity and booleanToVisibility, the way other views do. But aliasing the object as ContextUtil keeps every call site in this file untouched, so the only real edits are the user lookups. The comment in the menu setup still holds: the role-driven visibility overrides the VISIBLE set just before it.

A test should pin down three cases with GlobalValue.user set to a user with a token, one with an empty token, and null. With a token, tvRecord is VISIBLE. Without one, it gets whatever toVisibility(false) returns, which I should check rather than assume. Tapping replay with bottomMenu 1 should start PhoneTripRecordActivity only for the valid user and go to navigate with -6 otherwise. Tapping navigation should attach the dialog only for the valid user.